The Robolectric tests for the ad flow and the device info carry the same private polling helper. It idles the main looper until a condition holds and fails after a bounded wait. Keeping two copies invites drift if the wait or failure behaviour changes. The ad test also has cruft: an unused list of finished request codes, a `main` field typed too broadly so every read of recorded key downs or finished players needs a cast, and a key table written as an array of single-element arrays. I want one shared wait helper that both tests use, and an ad test that reads plainly, with the same coverage and behaviour.

Right now `AdRequestTest` and `DeviceInfoTest` each define a private static `idleUntil(BooleanSupplier)`. The two copies are identical. Each loops up to 300 times while the condition is false, sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then asserts the condition with `assertTrue`. The ad test uses it to wait for `player.exoPlayer` to be non-null and playing an ad, and to wait for the player to finish after an unreadable ad tag. The device info test uses it to wait for `LMT_ENABLED` and for a specific `updateInternalIdAndDnt` script to have been evaluated exactly once.

Both test classes already run with `@Config(shadows = RecordingWebView.class)`, so that shadow is common ground. Its `count` method is what the device info test polls, so the helper fits there. I'll move `idleUntil` into `RecordingWebView` as a package-private static, with a short doc comment saying it runs the main looper for 3 s at most. I could create a separate test-utility class, but that adds a file for a single method. Keeping it next to the recorded-script queries means the call `RecordingWebView.idleUntil(() -> RecordingWebView.count(...) == 1)` reads naturally. The loop body, the bound and the final assertion move over unchanged, so no test gets a different timeout or a different failure.

The move shifts imports. `RecordingWebView` gains `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. `DeviceInfoTest` loses all four, since its only use of them was the helper; it still needs `assertEquals` and `assertFalse`. `AdRequestTest` drops `BooleanSupplier`. It probably still needs `shadowOf` and `Looper` for its own looper work and `receiveResult`, so I'll check before trimming anything further there.

In the ad test, `finishedRequests` is never read, and `RecordingMainActivity` already keeps its own `finished` list, so the field goes. The `main` field is declared as `MainActivity`, yet the test reads `keyDowns` and `finished` through casts to `RecordingMainActivity`. I'll declare the field as `RecordingMainActivity` and drop the casts. The catch is the assignment in the setup code. It must produce that type, either by building `RecordingMainActivity` directly or by casting once at that point. I need to look at how setup obtains the activity before I can say which. `main.getJsToJavaBridge()` is still reachable through the subclass.

The key table in `keysAndTouchesOutsideAnAdGoToThePage` is an `int[][]` where each row holds one code and only `key[0]` is ever used. I'll flatten it to an `int[]` with the same codes in the same order, including the raw 281 and 283, and loop over plain ints. The `onKeyDown` calls and the `KeyEvent` objects stay the same.

Since nothing here changes behaviour, the existing tests are the check. The ad-playing, stop-ad, timeout and key-routing tests in `AdRequestTest`, and both device info tests, should pass as before. The timeout test's bounds of at least 300 ms and under 3000 ms should still hold, because the polling cadence is untouched. The stop-ad test still needs an empty `finished` list before an ad plays and exactly the current request code afterwards. If setup doesn't actually produce a `RecordingMainActivity`, the ad tests will fail early, which is worth watching for.